The call log load in CallLogManager chains calls through unclear one-letter methods and scheduler holders. They are hard to read, and they do not match the RxJava names the rest of the app is moving to. The chain should read as the standard RxJava pipeline while doing the same work.

Today the chain starts from `callsDao().getAll()`. It passes an unclear `c.c.h.b_2.b()` to `b`, then `b` with `buildItems` and `resolveContacts`, then `a` with `c.c.a.b.b_2.a()`, and finally `a` with the lambda that stores `items` and calls `listener.onDataLoaded()`. From how these are used, they act as `subscribeOn` on the io scheduler, two `map` steps, `observeOn` on the Android main thread, and `subscribe`. I'll rename each one to that standard operator. The order stays the same, so the query and both mapping steps still run off the main thread, and the result is still delivered on it.

I'll spell out `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` in full, as ContactListLoader and AskForDetailsResultActivity do in the same sweep, instead of adding imports. That keeps this edit small. BlockActivity, ContactListLoader, DialerPresenter, CountryHelper and AskForDetailsResultActivity get the same renaming. I should check that `getAll`'s return type really has `map` and a one-argument `subscribe`. A test should confirm that `items` keeps its old value until the load finishes, and that it is then replaced on the main thread before `onDataLoaded` fires.